The hand-written view binding classes, such as ErrorIconBinding, resolve layout and view IDs through com.hoho.base.AppResources rather than the app's own resources. They should look up the error_icon layout and its tv_error and tv_icon children in the app's generated R class (com.jalvedex.R), so the bindings inflate the right layouts and find the right views.

Right now ErrorIconBinding reads every ID from AppResources: it inflates AppResources.Layout2.error_icon, and bind looks up AppResources.IdRes.tv_error (a ShapeTextView) and AppResources.IdRes.tv_icon (a TextView). If a child is missing, it breaks out of the labelled missingId block to report the name of the lookup that failed. The fix is to switch the import to com.jalvedex.R and use R.layout.error_icon, R.id.tv_error and R.id.tv_icon. The inflate-detached-then-addView flow and the missing-ID reporting stay exactly as they are. I am choosing this over keeping an indirection class, because the R names match the layout and view names directly.

The same swap is needed in the sibling bindings: surface container, banner2, sticker, reward, view_stub, super_short_video and the icon button. Some of their layout names differ from the old AppResources names. surfaceContainer becomes surface_container, and iconButton becomes icon_button. I should check that every referenced resource name exists in R. A test should inflate each binding and confirm that bind finds its children and does not throw the missing-view error.